Many methods on the game state class have names that say something different from what they do, and that is getting risky to work with. The method called for the music volume actually changes the SFX volume, and the music is changed by a generic "set volume". A "camera zoom" method plays a music track. "Pause" starts a CLASSIC game. Gamepad handlers are named like Android lifecycle callbacks. Activity pause and resume call methods named after leaderboards and achievements. Please give these methods names that match what they do, with no change in behaviour, so the menu, audio and input code can be read and changed without mistakes.

The class works, but its names mislead. The worst case is audio. `setMusicVolume(float, boolean)` clamps the value and writes `settings.sfxVolume`. Its own comment calls it "the SFX slider beside setVolume's music slider". `setVolume` is the one that changes music. So in the key handlers, `focusedButton == settingsButton2` calls `setMusicVolume(sfxVolume±5, true)` and `settingsButton4` calls `setVolume(musicVolume±5, true)`. The touch slider code follows the same pattern. The behaviour is right, but anyone reading it would think the two sliders are crossed. Other examples: `applyCameraZoom(x, y)` only forwards to `loader.playMusic` with the music volume. `updateIndicatorOne` and `updateIndicatorTwo` play sounds 1 and 2. `putQuad` writes two vertices, which is a line. `collectOrbsAndAdvance` only moves the queued orbs into `clearedOrbs`; `nextTurn` is a separate call.

The menu actions are mislabelled in the same way. `enterPause`, `begin` and `restartLevel` set `gameMode` to 1, 2 and 3, which are CLASSIC, ONWARD and SUDDEN DEATH. `submitScore` shows the leaderboards. `beginGameplay` opens the sound panel. `resetHintSlot` opens the scores panel. `applyOverlayChoice` empties every highscore table. `resetSpeed` closes the orbs panel. The input names are probably the most dangerous. `onPause` swaps the next two queued orbs and `onDestroy` fires on gamepad A release, yet both look like Android lifecycle callbacks. Meanwhile the activity's real pause and resume call `openLeaderboards` and `openAchievements`, which only auto-pause and auto-resume the sound loader.

The fix is a pure rename with a name for each method that says what it does: `playAttackSound`/`playDefendSound`, `playMusicTrack(key, fileId)`, `putLine`, `collectQueuedOrbs`, `startClassic`/`startOnward`/`startSuddenDeath`, `showTopScores`, `openSoundPanel`, `openScoresPanel`, `resetHighscores`, `closeOrbsPanel`, `pauseSound`/`resumeSound`, `fireOnRelease` and `swapQueuedOrbs`. For volume, the music method becomes `setMusicVolume` and the SFX method becomes `setSfxVolume`. I could keep `setVolume` and only rename the SFX one. But then "music" would still be unstated, and the pair would not read as a matched set. Renaming both is clearer.

That volume swap is the one tricky part. Both methods have the same signature `(float, boolean)`. If the music method takes the name `setMusicVolume` before every old SFX caller is moved to `setSfxVolume`, the code still compiles, but SFX sliders would start changing music. So I must update every call site together: the two key handlers, the touch-move sliders (`writeAudio` true) and the touch-up sliders (`writeAudio` false). Then I must check that each `settingsButton2` path goes to SFX and each `settingsButton4` path goes to music. No other renamed method has that problem, because their old names go away and the compiler flags any missed caller.

Some comments and code outside this class must change too. In this class, the comments about `easing` writers, the hit-test order note, the `saveSlots` note and the slider comment all name old methods. The activity calls the pause and resume methods in `onPause`, `onStop` and `onResume`, and its `onStop` Javadoc wrongly talks about a "leaderboard call". The surface view's gamepad X/R2 and A handlers need the new names, and so does the `submitScore` call in `JobsTest`. I will also search for reflection or string-based lookups of these names, but probably there are none.

Since behaviour must not change, tests should pin the mapping. Pressing left or right on the SFX button must change `sfxVolume` by 5 and leave `musicVolume` alone, and the music button must do the reverse. A slider drag, both while moving and on release, must write the matching field. Gamepad A must fire and X must swap the queue. The top scores button must still open the leaderboard intent, which the existing `JobsTest` assertion covers once it uses `showTopScores`.